The address-picker screen, ChooseAddrActivity, and several other screens refer to the rxpermissions2 permission helper by an unclear name, b_2. That name does not match the library's public API, so these screens are hard to read and may not build. They should use the library's documented class name instead.

ChooseAddrActivity imports com.tbruyelle.rxpermissions2.b_2, holds it in the rxPermissions field, and constructs it with the activity during setup. It sits next to setBackImg and the city and address text views. The library's public class in that package is RxPermissions, so I am switching the import, the field type and the constructor call to it. The constructor argument stays the activity. Renaming the field is not worth it, since its name already describes it. Keeping a local alias would only hide the real API.

I still need to check the rest of this file for calls made through rxPermissions. If any use the same unclear method names, l and w, they become request and subscribe with an io.reactivex.functions.Consumer, as in the other permission screens. The same rename applies across those screens. SendGoodsActivity also moves its picker to OptionsPopupWindow and its named methods. The tests should confirm that everything compiles and that each permission prompt still acts only on a granted result.